Code that calls the theme and resource helpers in function style, passing the receiver as the first argument (for example color(view, attr), setAttrTextColor(textView, attr), getDrawableCompact(context, res), asColor(res)), does not compile today, because these helpers exist only as extension functions. That call style, which mirrors how Java calls them, should work alongside the extension style, with identical results and without breaking existing extension or Java callers.

Right now helpers such as Context.getDrawableCompact, Context.color, TextView.setAttrTextColor, View.setAttrBackgroundColor, View.setResolvedBackgroundDrawable and Int.asColor exist only as extensions. On the JVM, an extension already compiles to a static method that takes the receiver as its first parameter, so Java can call it that way. Kotlin cannot. A caller written in that style, probably code ported from Java, fails to resolve. I don't want to rewrite every such call site. Instead I'll add plain top-level overloads that forward to the extensions. Each one needs its own @JvmName (drawableCompactOf, colorOf, attrTextColorOf and so on). Otherwise, a function like getDrawableCompact(Context, Int) would have exactly the same JVM signature as the extension and fail with a platform declaration clash.

The color overload is the awkward one, because color exists for several receivers. Rather than writing one overload per type, I take Any and dispatch with when over Context, Fragment and View, calling the matching extension. The else branch also calls target.color. That only compiles if some color extension accepts a receiver of any type, so it still needs a look. If no such extension exists, the else branch should fail or throw rather than quietly recurse. A test should check that each function-style call returns the same value as its extension counterpart, covering a Context, a Fragment and a View for color, and that existing Java callers still link against the old JVM names.